The branch search screen no longer lines up with the list framework and libraries that the sibling branch, concern and case-list screens now use. Its row-binding override, its empty-result handling and its query-parameter code refer to adapter and builder methods under names that don't match the shared paged-list base class, OkHttp's public URL builder or the loading-dialog helper. The screen should build against the same APIs as its siblings. Searching must still send the parent id and the UTF-8-encoded organisation name, show each result's name with the subtitle hidden, and clear to the empty view when nothing comes back.

Right now `customRequestParams` calls single-letter methods `b` and `c` on `HttpUrl.Builder`. Their meaning is unclear. OkHttp's public builder offers `addQueryParameter` and `build`, and the sibling `BranchListActivity` and `ConcernBranchActivity` are moving to those names. `doConvert` takes a `BaseViewHolder` from `com.base.adapter.helper`. The siblings now override it with `com.joanzapata.android.BaseAdapterHelper`, so `TBasePageListActivity` probably declares that type, and I want to confirm this in the base class. On an empty result, the code casts `mAdapter` to `PageAdapter`, then clears it and notifies it. The dialog is built with `LoadingDialog.createDialog`.

I'll follow the siblings and keep the behaviour the same. The two query parameters become `addQueryParameter` calls for "pid" and "orgname". The name stays encoded explicitly with "utf-8". `BranchListActivity` uses the platform default charset, but I won't change this screen to match it. The trailing `build()` result is still not used, as in the siblings, so that call has no effect. `doConvert` switches to `BaseAdapterHelper` and keeps `setText` on the title and `setVisible(false)` on the subtitle. I still need to check that the helper exposes both methods with these signatures. The empty-result branch casts to `BaseQuickAdapter`, which the siblings also use for `clear()`. I'm keeping the note that the cast fails for any other adapter type. I could write a guard, but that would be a different change from a straight API alignment. `LoadingDialog.create` needs to exist on the dialog class, and the other screens that call `createDialog` probably need the same rename.

A test should check three things. First, the request URL carries "pid" and a UTF-8-encoded "orgname". Second, an empty or null list clears the adapter and shows the empty view. Third, a bound row shows the organisation name with the subtitle hidden, and `doConvert` still dismisses the loading dialog.